The payment transfer screen's click handlers no longer build against the payment transfer fragment. The submit listener, and the time listener alongside it, reach the fragment's context, view lifecycle owner and layout inflater through short, unclear method names that the fragment, now a plain AndroidX Fragment, probably does not provide. The handlers should use the fragment's standard accessors so the screen compiles and behaves as before. Toasts, the same-day bank popup and the payment data observer should all work unchanged. This matters because nothing on the transfer screen can run until the handlers build.

PaymentSubmitClickListener handles several clicks on PaymentTransferFragment. On the submit path it registers a ResultObserver on the view model's payment data, passing `C()` as the lifecycle owner. It then shows a toast through `r()` when the super express amount is zero or `superExpressState` is 0. Otherwise it inflates a PopupBankBinding with `v()`, builds a three-column GridLayoutManager and a DialogBuilder from `m0()`, and sizes the popup to 95% of `getDisplayMetrics(m0()).widthPixels`. The orange and green info branches also call `r()` before their "nothing found" toasts. PaymentTimeClickListener uses the same `r()` and `C()` calls.

The names `r`, `C`, `v` and `m0` are unclear. The fragment is now a Kotlin class extending androidx Fragment and exposes only its own fields plus the standard Fragment API, so these calls probably no longer resolve. I need to map each one from how it is used. Every `r()` result is null-checked before the toast, so it behaves like the nullable `getContext()`. Every `m0()` result goes straight into constructors and display metrics with no check, so it matches `requireContext()`. `C()` is handed to `LiveData.observe` as an owner, so it is `getViewLifecycleOwner()`. `v()` feeds `PopupBankBinding.inflate`, so it is `getLayoutInflater()`.

I could add the short names back to the fragment as thin aliases, or make every context access nullable. Aliases would keep unclear names alive in a class that is otherwise readable. Making everything nullable would change the popup path, which needs a real context and would have nothing sensible to do without one. Using the standard accessors one for one keeps each call site's current nullability: nullable where the code already guards with `if (context != null)`, and throwing where it already assumed a context.

On edge cases, `getViewLifecycleOwner()` throws if the fragment's view does not exist. These listeners only fire from clicks on that view, so the view is alive whenever they run. `requireContext()` throws when the fragment is detached, but a click on an attached view implies an attached fragment. The toast paths keep their null guards and still quietly do nothing without a context. The rest stays as it is: the toast strings, the 0.95 width factor, the Friday/Saturday filtering of `sameDayBanks`, and the early exit when the list is empty. The other info-branch access patterns should stay identical to the orange and green ones.

PaymentTimeClickListener changes the same way. Its `C()` in the express branch becomes `getViewLifecycleOwner()` for the CallbackDispatcher, and its `r()` calls before the bKash, super express and express toasts become `getContext()`. I should still search the rest of the package for leftover calls to these short names. BalanceObserver, TransferResultObserver and the other handlers the fragment's doc comment lists probably touch the same accessors, and they will need the same mapping.

A test should pin down several things. With a zero super express amount, the submit click shows the loading toast and opens no popup. With `superExpressState` at 0, it shows the toast. With a non-empty same-day bank list, the popup inflates, uses a three-column grid, and gets a width of 95% of the screen width, truncated. An empty orange or green info list should produce the "nothing found" toast. The payment data observer should be bound to the view lifecycle, so it stops receiving updates once the fragment's view is destroyed.